The game UI tests each repeat the same navigation: from the start screen's continue button, to the island, to the game, to its easy level. This copy should live in one shared place. Then a change to that navigation only needs fixing once, and every test still checks that the level screen really appeared.

Today MemoryGameTest's aWholeLevel opens its game with eight inline lines. It clicks continueLabel and settles. It clicks the category's island, falling back to the numbered label "N. title" when the plain title is missing, then settles. It clicks the game title, settles, and taps Level.EASY.titleRes. The same block sits in MatchPair, Jigsaw, EchoTone and TapMoving. ChoiceGamesTest has its own openLevels helper and DragGamesTest a private open. Only ChoiceGamesTest asserts that the easy level exists before tapping it.

I'll add one protected helper on the GameTest base class, openEasy(driver, spec). It keeps that assertion so every caller gets it, and this test calls it in place of the inline block. I'm leaving settle out of the helper, because callers differ in what follows: the memory test goes straight into its loop, while others wait a second or settle. So DragGamesTest settles explicitly after the call. With the block gone, the Level import here goes unused and comes out. The test itself should still play the whole level exactly as before.